A non-VIP man who sees the reply alert in chat and agrees to rate the app is sent to the market, but he never gets the free replies that rating is supposed to earn him. Tapping the reply bar afterwards just leads to the VIP screen. Rating should earn him the free replies: the server should record them, the local cache should hold them, and the chat should switch to the reply input. This matters because the rating offer is otherwise empty, which is unfair to users who keep their side of it.

Today, when the man confirms the rating dialog, ChatActivity calls openMarket(), dismisses the dialog and calls updateMessageView(). Nothing tells the server that he went to rate. The cached ReplyAlertInfo has the alert cleared but no free message count, so the view falls back to the non-VIP bar, and a tap on it starts VipActivity. The existing test even asserts that VIP redirect as the end state, which hides the missing reward.

In the same confirm handler, after opening the market, I will call MessageRequests.replyGoClick. On success I store the returned ReplyAlertInfo in LocalCache and then call updateMessageView on the UI thread, because the callback probably does not arrive on the main thread. On failure I only log a warning. The local view stays as it is, and the man falls back to the VIP path. I take the server's answer instead of granting the count locally, so the grant is recorded on the server and a fresh getReplyAlertInfo agrees with the cache.

The test is renamed to say what it checks. It waits until ce_activity_chat_vip_reply_layout becomes visible, then asserts a FreeMessageCount of 3 both in LocalCache and in a separate server fetch. The "no alert, no free replies leads to the VIP screen" check still matters, so I move it to the end of the following test. By then the non-VIP layout is visible and the alert is gone, and a click there should still start VipActivity.